The Bluetooth technical status screen, like several other fragments, refers to RxJava through unreadable short aliases: an import of f.b.e0.b, a field of type b, and calls to .b() and .d(). It is hard to tell what the resume/pause subscription handling does. The screen should use the normal, readable RxJava composite-disposable type and method names, with exactly the same lifecycle behaviour, so the code can be read and maintained.

The fragment keeps a field resumePauseCompositeDisposable of type b, imported from f.b.e0. In onResume it calls .b() twice, once for the bluetooth.asObservable() subscription that drives bindBluetooth and once for the appFrame.asClickObservable() subscription that drives onAppFrameButton. In onPause it calls .d(). From how these are used, b is probably RxJava's CompositeDisposable, with b() as add and d() as clear. The cryptic names are the whole problem here, and the behaviour itself looks right. My plan is to switch the import to io.reactivex.disposables.CompositeDisposable and use add and clear in place of the letter calls. The fix has to be clear and not dispose: clearing still lets the container accept new subscriptions on the next onResume, while a disposed container would silently drop every later add.

The sibling fragments (BikeVinFragment, BikeNameFragment, BikePairBikePickerFragment) get the same renaming so the codebase stays consistent. Whatever provides or injects this field still needs a look to confirm it supplies a CompositeDisposable. A test should pin down two things. First, a pause followed by a resume still produces status updates. Second, after onPause, Bluetooth emissions no longer rebind the status view.